The one-to-one chat screen draws its own delete-message confirm dialog, separate from the message-requests delete dialog. The two can drift in wording, colours and behaviour. The chat screen should show the same delete-message dialog the message-requests flow uses, driven by the chat view model's existing delete dialog state. Cancel and dismiss should close it, and confirm should delete the message the state points at. Users should then see one consistent delete confirmation everywhere.

Right now DeleteMessageDialog takes a requeststate.DeleteMessageState and reads visible, onDismiss and onConfirm. The chat screen holds a different state, the one exposed as viewModel.deleteDialog.value. It has show, onDismissClick, an optional id and onDeleteClick, so it can't be passed to the shared dialog. That is why ConversationScreen has its own private DeleteDialog built on AlertDialog. Rather than adapt one state into the other, I'll make the shared dialog take the chat's dialog.DeleteDialogState. I'll keep the DeleteMessageState name through an import alias so the composable's signature and its call sites barely move.

Inside the dialog, visibility comes from show and dismiss/cancel from onDismissClick. The confirm action lives in DeleteDialogActions, which will call onDeleteClick with id only when id is non-null. That matches what the private chat dialog did, so a missing id still does nothing. The helper in commonui that imports the old type needs the same alias. ConversationScreen will call DeleteMessageDialog(viewModel.deleteDialog.value, currentComposer, 0) and drop its private dialog. The requests screen probably still builds the old requeststate type, so its producer needs a look.

A test should check three things. Show drives visibility. Dismiss and cancel both call onDismissClick. Confirm passes the current id to onDeleteClick and does nothing when id is null. It should also check that a changed viewState rebuilds the remembered confirm action.